In the app solution type list, rows sometimes show the wrong program name, title or description. This happens when an item has an empty field and the row reuses a view that showed another item. Such rows should show blank text, not leftover content from an earlier item.

In onBindViewHolder of IndexAppSolutionTypeListAdapter, the code sets typeView's text from item.programName only when that field is non-empty. titleView gets item.name and descView gets item.description under the same kind of check. Because RecyclerView recycles holders, a holder bound earlier to an item with values keeps that text when it is rebound to an item whose fields are empty. The view then shows the earlier item's data. The fix is to write an empty string in the else branch of each check, so every bind leaves all three views in a known state.

I could call setText unconditionally, but an explicit else keeps the existing structure. When typeView is set to GONE its text does not matter, so I only clear it in the visible branch. A test should bind a filled item, then rebind the same holder to an item with empty fields, and check that all three views read as empty.